The debug logging helper's name, LogUtil2, says nothing about its purpose. Callers across the adapters, payment, sharing and upload code should use a name that states it is debug-only logging. Readers can then tell these calls apart from real error reporting, and no call should change its behavior.

ImageUploadTask calls LogUtil2.logError in two places. One is when OssImageUploader.uploadImage returns null, just before it posts a RegisterEventBar for "Image" with the request id. The other is just before handing the URL to UploadResultTask on the host's handler. The same helper is called in many other classes, including the payment flows, the share helpers, AccountStore, the order callbacks and the SMS countdown handler. Its name is unclear, and a comment near the UnionPay call says sourceId is also logged when debug logging is on. I am renaming the helper to DebugLog so its purpose is plain. Keeping the method name logError and its argument shapes means every call site only needs its class name and import swapped.

A compatibility alias under the old name would let some callers slip through, so I would rather update every reference in one pass. Some files are not covered here, so the whole project still needs a search for any remaining LogUtil2 reference. Imports matter too. This file, AccountStore and RegisterCountdownHandler import the class explicitly, while other callers probably get it through a package or another import, so each one needs checking. Behavior should stay identical: the same tags and messages, and the same upload failure path and handler post. A build that compiles cleanly and has no LogUtil2 references left is the main check.